Two things are off in the recording worker. The "Recording size" telemetry entry reports a meaningless number, not how much data the recording folder holds, so it does not grow as a recording runs. The distance properties also refuse zero and negative values, though negative offsets are valid. Telemetry should show the real total size of the recording, and distance properties should accept any finite value.

For the size entry, the worker calls length() on the File returned by getRecordingFolderPath(). On a directory that value is unspecified by Java and is usually a small fixed number or zero, nothing to do with its contents. I will add a small recursive helper that lists the folder, sums length() for each file and recurses into subfolders. listFiles() returns null when the path is not a directory or cannot be read. In that case I return 0 if it is a directory and the file's own length otherwise, so a recording path that is a single file still reports its size. The existing exists() check stays in place. A test should start a recording, wait for the .ts file to grow, and then check that "Recording size" becomes a number of at least six digits. The old directory length would probably never reach that.

The distance adapter's lower bound is Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so zero and every negative distance fall outside the range. The correct lower bound is -Double.MAX_VALUE. The angle adapter already uses a symmetric -360 to 360 range, and the distance range should be symmetric in the same way. I still need to check how DoubleAdapter handles its bounds, to be sure that no other caller relies on the old positive-only range.